The 5x2 widget provider is hard to read because its names and comments no longer match the code. Comments mention `resolver`, `requestedKeys` and `widgetCount`, but the code uses `locationResolver` and `WidgetHelper.loadingLocations`. Local names such as `locationId`, `oldOffset` and `flag` hide what the values mean, and the temperature lines carry casts that add nothing. I want the names and comments to say what the code actually does, and to match the naming used across the sibling widget providers. The widget's behaviour and output must stay exactly the same.

This is a readability pass over `updateWidget` and its load task, with no intended change in behaviour. Right now `updateWidget` gets an index from `WidgetHelper.getLocationIndex` but stores it in `locationId`, which suggests a stable identifier rather than a position. The time zone block puts the zone's raw offset into `oldOffset`, adds DST savings when the zone is in daylight time, and then copies it into `timeZoneOffset`. The value is the zone's current offset, not an old one. The arrow visibility decision is kept in `flag`, which says nothing about its purpose.

The comments have drifted too. The one in `doInBackground` talks about `resolver`, but the field is `locationResolver`. Two comments refer to `WidgetHelper.requestedKeys`, but the guard actually checks `WidgetHelper.loadingLocations.contains(locationKey)`. The arrow comment says `widgetCount`, yet the count that matters is the number of locations the widget can cycle through. A reader who follows these comments looks for names that do not exist, which is worse than having no comment.

So I rename the locals: `locationIndex` for the position, `zoneOffset` for the computed offset and `showArrows` for the visibility boolean. I also correct each comment to name the real identifier. The shared count becomes `locationCount`. That is more than a local rename, because the count is a member that other providers read as well. The 5x1 provider gets the same rename, and its declaration, probably in the shared base provider, has to change in the same step or nothing compiles. I also need to check every other reader of `widgetCount`. I keep the sibling providers aligned (`locationIndex` in 4x2, 5x1 and the transparent 5x4) so the same concept has one name everywhere.

The redundant `(double)` casts in the Celsius branch go too. `Math.round` on a double returns a long, and passing that long where a double parameter is expected widens it implicitly. The conversion therefore sees the same value, as long as `WeatherUtils.fahrenheitToCelsius` has only the double signature. I still need to confirm there is no long or float overload, because one of those would be picked instead and could change rounding or range. The double rounding in the comment must hold afterwards: 71.6 becomes 72, then 22.2, then "22". I am not touching the check that compares `timeZoneOffset` with the computed value before assigning it. It is redundant but harmless, and removing it is a separate decision.

The edge cases are the ones the logic already has. An unknown zone ID maps to GMT and gives 0. The arrows are hidden when `locationCount` is not above 1 and shown otherwise; `!showArrows` must keep exactly that meaning. The `locationKey` guard must still stop a second fetch while a key sits in `loadingLocations`. None of this should move. The main risk is a rename that misses a reference, or one that collides with an existing name in scope. I will check that `zoneOffset` and `showArrows` do not shadow anything in the enclosing method.

For tests, I want checks that pin the current output rather than the names. With two or more locations both arrows are visible, and with one or zero they are GONE. Celsius max, min and current values match the rounded conversion for sample Fahrenheit inputs, including a .5 boundary. A zone in daylight time yields raw offset plus DST savings. A build across all providers confirms the `locationCount` rename is complete.